In the historic object list notification handler, the delete factory is stored in a local variable named after "current" object lists even though it is a HistoricObjectListTaskDeleteFactoryImpl. Rename it so the name matches the historic path, because the misleading name invites mistakes when the current and historic handlers are edited side by side.

handleHistoricObjectListNotifiacation builds a HistoricObjectListTaskDeleteFactoryImpl but stores it in currentObjectListTaskDeleteFactory, then passes it to checkedDeviceLookup along with the notification and answer. The name probably came from copying the current-object-list handler. Nothing goes wrong at runtime. The problem is for readers, who could take this for the current path or reuse the wrong factory when editing. I am renaming it to historicObjectListTaskDeleteFactory. The method name's misspelling ("Notifiacation") is also odd, but fixing it would touch callers, so I leave it for a separate change and only fix the local name.

The same mislabeling shows up in the application and event classes, where historic events and object lists sit in "current" variables, and those names get the same treatment. Behaviour is unchanged: the same factory instance goes to the same lookup, and the early return on a null device stays as it is. No new test is needed. The existing notification tests should keep passing, and a clean compile confirms every reference was renamed.